The HTML gadget's table extraction can crash when a page ends partway through a tag. For example, a stray '<' near the end of the buffer leads to reads past the end of the array. It also reacts to a closing table tag even when no table was opened. Separately, when a site keeps rejecting the configured basic-auth credentials, the fetch loop keeps retrying. It should report an error and stop instead. Truncated or hostile pages must not break or hang the gadget.

In the table-scanning loop, when I see '<' I compare myBuf[i + 1] through myBuf[i + 5] against "table", case-insensitively, without checking the array length. The closing-tag check does the same through myBuf[i + 6] for "/table". A page whose buffer ends within a few characters of a '<' therefore throws an out-of-bounds exception. The simplest fix, and the one that matches the existing character-by-character style, is to put a length guard first in each condition so short-circuiting protects the later reads. That means i + 5 < myBuf.length for the opening tag and i + 6 < myBuf.length for the closing tag. I also require tableCount > 0 before treating "</table" as a close, because a stray close with no open table should not try to finish a buffer that doesn't exist. I'd rather not restructure this into a regex or a parser; that is a much larger change.

In the fetch method, the do loop retries when authentication is needed. With config.configBasicUser set, the same credentials are offered every time, so a server that keeps refusing them keeps the loop going. I'll add a local basicRetried flag. The first pass sets it. A second pass writes the MALFORMED_URL error through writeErrorMessage and returns. The other credential path is left alone. Tests should cover a buffer ending in "<ta" or "</tab", a lone "</table>" before any table, and a server that always rejects the configured basic credentials, which should produce one retry and then the error.